Several Kotlin service constructors in the gemstone bindings still declare their native entry points as taking serialized buffer arguments, while the Rust side now hands these services shared objects instead: address details, assets, balance, chain settings, developer, stake, transactions and wallet home. While the native declarations disagree with the exported Rust functions, constructing any of these services from Kotlin passes the wrong kind of argument across JNI and cannot be trusted to work. The declarations need to match the current Rust signatures so these services can be built with a shared gateway object on Android.

Today the `UniffiLib` object declares each constructor as an `external fun` whose parameter types mirror how uniffi lowers each argument. Objects cross the boundary as a `Long` handle. Records, strings and enums cross as a `RustBuffer.ByValue`. Several constructors still carry `RustBuffer.ByValue` slots. `gemaddressdetailsservice_new`, `gembalanceservice_new` and `gemwallethomeservice_new` each have one. `gemchainsettingsservice_new` has one in the third slot. `gemassetsservice_new` has two and `gemdeveloperservice_new` has two, at p2 and p5. `gemstakeservice_new` has three at the front, and `gemtransactionsservice_new` has one at p4.

On the Rust side those parameters are now object references. Probably at least some of them are the gateway type, which gets an `FfiConverter<GemGateway, Long>` that lowers through `uniffiCloneHandle()` and lifts with `GemGateway(UniffiWithHandle, value)`. I can't say for certain that every converted slot is a gateway. The developer and stake constructors change more than one slot, so some may be other object types. I need to check each one against the Rust exports rather than assume.

A `RustBuffer.ByValue` and a `Long` are laid out differently at the JNI level. Leaving a stale declaration means the native symbol receives a struct where it expects an 8-byte handle. At best that is a linkage or signature failure. At worst it is silent misbehaviour when the service is constructed. So each affected `external fun` has to take `Long` at exactly the positions the Rust functions now take objects. The parameter count stays the same in every case: seven for developer, six for balance, and so on. Only the types change.

I could keep the buffer form and serialize the gateway's configuration into a record for each service. That would be the pattern these constructors already follow, but it defeats the purpose. Each service would rebuild its own gateway state instead of sharing one instance. Passing a cloned handle lets Rust keep a single reference-counted object. It also matches how the other object parameters in this file are already passed. So I keep the handle approach and leave unrelated buffer parameters alone. Examples are the first argument of `gemchartservice_new` and `gemtransactionstateservice_new`, `p2` of `gemwalletconfigurationservice_new`, and `p5` of `gemassetselectionservice_new` and `gemstreamservice_new`.

These declarations alone are not enough. The Kotlin wrapper classes for each of the eight services need their constructor parameters changed to the object types. Their bodies have to call the matching converter's `lower` instead of a buffer lowering. The gateway converter needs to exist in the same package, using the same `read` and `write` via `getLong`/`putLong` and an `allocationSize` of 8. Checksums for these constructors also change, so whatever verifies uniffi contract checksums probably needs the regenerated values. The Swift side and any Android call sites that build these services should be checked too.

For a test, I would construct each of the eight services from Kotlin with a real gateway instance and confirm construction succeeds without a call-status error. I would also confirm that the contract checksum check passes at library load. A round-trip through the new converter should show that `lift(lower(x))` yields a usable object. It should also show that lowering clones the handle, so the caller's instance stays valid after the service takes its reference.